The puzzle board widget is hard to read and maintain. Its scene2d and libGDX calls use short, meaningless names such as `a`, `g_2`, `f_2`, `s0`, `i`, `j`, `k`, `u`, `R0`, `F0`, `z0` and `v1`, so nobody can tell what the touch handlers, the layout or the hint drawing actually do. The widget should use the standard, readable libGDX names for the batch, input events, images, listeners, vectors, rectangles and actor methods, with no change in behaviour. It should line up with the sibling puzzle widgets, which are being moved to the same names.

Right now the board widget registers its input through `s0(...)` with a `PrimaryTouchListener` whose callbacks are `i`, `j` and `k`, each taking an `f_2` event. It draws through a `g2d.a` batch and holds its indicators as `g_2` fields. It also calls things like `lastTouch.u(x, y)`, `dragBounds.f(bounds)`, `widget.R0()/F0()`, `w1`, `u1`, `r1`, `d`, `z0` and `v1`, and it advances the exit animation in `p0`. Why these names look this way is unclear. From how they are used, they map onto familiar API: Vector2 and Rectangle setters, Actor width, height, rotation, origin, color, position and draw, `addListener`, the touchDown, touchDragged and touchUp callbacks, and `act`. Nothing here is wrong in behaviour. It is simply unreadable, and the comments already have to explain `R0()` by example.

The sibling widgets (the line puzzle, fill-lines and word-search boards) are moving to `Batch`, `InputEvent`, `Image`, `addListener` and the real callback names at the same time. So this file has to move too, or it stops agreeing with `EffectWidget` and `PrimaryTouchListener`. The correctness of the rename rests on the overrides. `touchDown`, `touchDragged`, `touchUp`, `act` and `drawBoard` keep their `@Override` annotations, so any mismatch with the parent signatures fails at compile time instead of silently disconnecting input or the exit animation. That matters for `act` in particular. The exiting branch pushes the hero's `bounds.x` forward by 20 each frame, and `drawBoard` relies on that to call `finish()`. If `act` were not a real override, the level would never complete.

One call is not a plain rename. In the layout, `this.setBounds(offsetX, offsetY, gridWidth + 15, gridHeight)` records the board's content area. Once the widget is exposed under standard Actor names, `setBounds` with four floats is the Actor method that moves and resizes the widget itself. Calling it here would reposition the whole actor inside its parent. I am calling the content-area setter by a distinct name, `setContentBounds`, so the two cannot be confused. The base class and every other caller probably need the same rename, and that still needs a look across the other widgets.

The hint drawing uses the three-argument form, for example `setPosition(x, y, 12)`, `(…, 10)` and `(…, 20)`. That is the alignment overload of Actor's `setPosition`, not a z-index or an offset, so the integer arguments stay exactly as they are. `drawRotated` keeps its order of operations: set the rotation, then centre the image in the cell using its width and height, then draw. The indicator images are still rebuilt on every layout, with the hero dot and arrow head given their origin at half their size and `TRANSLUCENT_WHITE` as colour. The 15 px exit strip, the offset arithmetic and the `exiting` guards in each touch callback all stay unchanged.

I am deliberately not restructuring anything while renaming: no extraction of the hand/arrow switch and no change to how drag deltas accumulate. This keeps the change purely mechanical and reviewable next to the sibling files.

A test should pin down the behaviour that depends on the overrides being wired. A press on a piece followed by a drag along its axis should move `dragX`/`dragY` and clamp them to the board. A release should reset `lastTouch` to zero. Once exiting, each `act` call should move the hero 20 units right until `finish()` fires. Layout should give `offsetX` of 42.5 for a width of 400 and a grid width of 300, and it should leave the actor's own position untouched after relayout.